The OSM navigation screen no longer builds against the project's current libraries. It refers to distance, tile-source and ad/analytics helpers by names that are unclear or no longer exist, and it overrides the view-model extras hook in a form the lifecycle library probably no longer accepts. There are also runtime faults. The device location is requested only once, so the map stops following the user. The turn instruction texts are paired with the wrong turn icons. Only one step marker ends up on the route. The screen should compile, keep tracking the device, and show correct, complete guidance.

Right now the activity leans on several references with unclear names. Distances come from `c_2.j`, the label tile source field is typed `d_2`, and the map tile source is `TileSourceFactory.b`. The same odd references show up in sibling screens such as `RouteFinderNavigate`, and those are being moved to real library types too. So I'll switch to types that are plainly what these calls mean. Distances between two `LatLng` points become `SphericalUtil.computeDistanceBetween`, which returns metres, so the existing `/ 1000` still yields kilometres. The field becomes `MapBoxTileSource`, and both `setTileSource` calls take `TileSourceFactory.MAPNIK`. The analytics and banner calls move from `AdMobAds` to `JourneyAnalytics`, matching the rename in the other screens. `getDefaultViewModelCreationExtras()` becomes an override of the `defaultViewModelCreationExtras` property, which is probably how the current lifecycle API exposes it. It still returns `CreationExtras.Empty`.

The location problem is in `onCreate`. It posts a single lambda that calls `LocationUtils.get_current_location` once, 5000 ms after creation. After that nothing asks again, so `getLocation()` stops receiving fixes. I want a repeating step instead. I'll put a `getCurrentLocation(activity)` function in a companion object, marked `@JvmStatic`. It requests a fix and then reposts `MultiTaskRunnable(0, activity)` on the activity's `handler` with the same 5000 ms delay, and `onCreate` posts that runnable for the first run. That runnable probably dispatches index 0 to `getCurrentLocation`, but I still need to check its switch to confirm. I could have used a self-rescheduling lambda. Routing through the shared runnable keeps it consistent with how other screens schedule work, though.

The loop needs a stop condition, or it would keep posting after the screen is gone. `getCurrentLocation` returns early when `isFinishing` is true, and the null-safe `handler?.postDelayed` covers the case where the handler was never set. One gap remains. If the user leaves while a post is pending, one more callback runs before `isFinishing` is seen. I should check whether `onDestroy` clears the handler's callbacks.

The turn-banner bug is a crossed pairing. The current comment admits that `turnTxt12` shows the next node's instructions while `turnImg12` shows the current node's icon, and that `turnTxt1`/`turnImg1` are crossed the opposite way. The icon loads are already right: `turnImg1` gets the next maneuver. So I'll swap the two text assignments rather than the images. `turnTxt1` gets `mNodes[stepIndex + 1]` and `turnTxt12` gets `mNodes[stepIndex]`, and I'll rewrite the comment to match. The swap keeps both text assignments where they are. The `turnTxt12` (current-node) line stays inside the `!isFinishing` block, as it is today. The next-node text is still set before that check.

In the node loop, `nodeeeeeeMarker` is reused on every iteration. Its position, title and snippet are overwritten each time, so the overlays probably hold the same object again and again, and only the last step shows. Creating `Marker(binding.mapView)` at the top of each iteration, on the main dispatcher, gives every node its own marker.

For tests, I'd want a check that the computed distance is the spherical distance in kilometres for a known pair of points. After one tick of the handler, there should be another location request and another post, and none once the activity is finishing. For a sample route, `turnTxt1` should show the text of `stepIndex + 1` and `turnTxt12` the text of `stepIndex`. The map overlays should hold as many step markers as the road has nodes.